The check appointment home screen no longer compiles against the current shared libraries. The common and base modules now offer the family-switch callback from a different package, and they have renamed the click-binding helper and the HTTP request builder's parameter and execute calls. As a result this activity points at APIs that are gone. The screen should build and behave as it does today: the outpatient and inpatient entries should open their appointment flows, and the unappointed-item count should still load for the selected family member.

Today this activity implements FamilyCallback imported from com.dallavan.common.callback. It wires the two appointment entries, outpatients_appoint_ll and inpatients_appoint_ll, through ClickUtil.bindClick. It loads the unappointed count with HttpClient's param(...) calls followed by asObject(parser), then subscribes with an ApiObserver. The shared modules have moved to a new surface, so these calls probably no longer resolve. Other screens are being moved the same way: FamilyCallback now comes from callback2, clicks go through ClickUtil.setOnClickListener, and requests use addParam and request(parser). InhospitalQueryImpl is moving to addParam and request(parser), and PrepayHomeActivity to the callback2 FamilyCallback.

I don't want a local adapter or compatibility shim. The fix is a straight rename to the names the rest of the project is adopting. Nothing in the request changes. The url stays "auth/checkAppointment/getItemTotalByAppointmentSign". The hospitalCode still comes from UserSession.getLoginUser(), cardtype and idcard come from currentFamily, and appointmentSign stays 0. The (Object) casts and the anonymous ObjectResponseParser<UnAppointNumVo> subclass also stay as they are. The ApiObserver subscription is untouched. The callback2 FamilyCallback probably has the same method signatures as the old one, but I still need to check the overrides in this class against it. I also need to check that request() returns an Observable, so that subscribe keeps working.

There is no real behaviour change here. Still, a test or a manual pass should confirm that both entries still open their screens and that the count request sends the same four parameters. Other activities that still use the old names have to be moved too, or the module won't build.